The crypto layer is still typed against placeholder classes from an `unnamed` package, namely `HttpRequest`, `HttpResponse` and `HttpMessage`, instead of the real OkHttp types. Because of this, `PrisaviaCryptoV2` neither compiles against nor plugs into the OkHttp interceptors and the `PrisaviaNetworkCrypto` interface, which now use OkHttp. It should be expressed in OkHttp terms so the module builds and works as one piece.

Right now `PrisaviaCryptoV2` implements `PrisaviaNetworkCrypto` using `HttpRequest`, `HttpResponse` and `HttpMessage` from the `unnamed` package. The interface is moving to `okhttp3.Request`, `okhttp3.Response` and `okhttp3.MediaType`, so these overrides would stop matching its signatures. The interceptors are moving from `unnamed` types to plain `Interceptor`, `Chain`, `RequestBody` and okio `Buffer`. This class has to follow that move. The two support checks should take a `MediaType`, because support is decided from content type; `shouldEncryptRequest` in the interceptor reads type and subtype in the same way. Those checks pass straight through to `cryptoV1`, so its `isRequestSupport` and `isResponseSupport` probably need the same `MediaType` signature, which I still need to confirm.

I'll keep the behaviour exactly as it is. `handleRequest` and `handleResponse` still return null, and the delegation to V1 is unchanged. Only the types change, so this is not the place to implement V2. I'll leave the parameter name `httpMessage` alone to keep the change small, even though it reads a little oddly. A test should check that V2's support answers match V1 for JSON and form-encoded media types. The module compiling against okhttp3 is the main check.